CCardView refers to its per-API-level card implementation through the unrelated, misleading names CameraManager and Logger. Anyone reading the class cannot tell that IMPL is the card rendering strategy, or that the onMeasure shortcut targets the API 21 implementation. The code should use names that match the card view implementations, with no change in behaviour.

Today the static IMPL field is typed as CameraManager. onMeasure skips its custom measurement when IMPL is an instance of Logger and passes the specs straight to super.onMeasure. The imports already include CardDelegate, CardViewImplApi17 and CardViewImplBase. So the meaning is clear even though the names are not: CameraManager is the shared interface of the implementations, and Logger is the API 21 implementation whose measure specs pass through unchanged. I rename them to CardViewImpl and CardViewImplApi21, which matches the existing CardViewImpl* pattern. I also update the onMeasure comment so it names the class the instanceof check tests. I don't add an alias or keep the old names, since that would leave the confusion in place.

The renamed types are in lib.cardview.impl. Their declarations and any other references in the project need the same rename, and those still need a look. The static initializer probably instantiates Logger on SDK 21 and above, so it has to construct CardViewImplApi21 instead. A test should confirm that on API 21+ onMeasure leaves the specs untouched. Below 21, EXACTLY and AT_MOST specs should still be raised to IMPL's minimums and UNSPECIFIED specs left alone.